The product quantity dialog and the drop-size popup both try to order a product's dimensions with an unclear call, `t("piece_per_dimension", Sort.DESCENDING)`, and the dialog's callback wiring no longer matches the adapter. Dimension rows should come out largest first, edits should reach the dialog, and both should agree on the split.

Today, in ProductQuantityDialog, product.getProductDimensions() is ordered through a method named `t` with "piece_per_dimension" and Sort.DESCENDING. The comment says the rows are meant to be sorted by piece_per_dimension, largest first, in the same order DropSizePopup uses to split quantities. DropSizePopup has the same `t` call. The name `t` is unclear, and I see no reason to rely on it. The standard Realm call for this ordering is `sort(field, Sort.DESCENDING)`, so I'm switching both places to it. That keeps the two screens in lockstep, which matters because the popup fills the largest dimensions first and gives the rest to single pieces.

The dialog also sets `adapter.listener` to a DialogCallback. DimensionQuantityAdapter probably exposes the field as `listener2` now, so the assignment has to target that, or quantity edits never come back to the dialog. I'll check the adapter and other places that assign to it.

A test should check three things: dimensions arrive in descending piece_per_dimension order in both screens, equal values don't break the ordering, and editing a quantity fires the DialogCallback.